The Easemob Cordova plugin has two problems. When login is attempted with an empty account or password, or a video call is started while disconnected or without a recipient, the warning toast may not appear, because the plugin action does not run on the UI thread. Also, when a video call ends, the JavaScript caller's success or error callback may never fire, or may fire on the wrong callback. These messages should always show, and the video call's result should reach the caller that started the call.

Right now the login and videoCall paths in EasemobPlugin call Toast.makeText(...).show() directly. The new helper's Javadoc says this too: the action runs on a worker thread, where a Toast cannot be shown. On a thread without a Looper the toast either fails or never appears. So the user gets no feedback when the account or password is empty, when the server is not connected, or when the recipient account is missing. I'll add a private showToast(context, text, duration) helper. It posts the Toast.makeText(...).show() call through cordova.getActivity().runOnUiThread. The three call sites will use it and keep their current context, message text and duration. Because it goes through runOnUiThread, it is fine to call from any thread. If an action already runs on the UI thread, the toast is just shown immediately, which does no harm.

The second problem is in onActivityResult. It reports through the callbackContext field, not the context passed to execute. The videoCall path never assigns that field before calling cordova.startActivityForResult. So the result goes to whatever the field last held, which may be null or a callback from another action. I'll assign this.callbackContext = callbackContext just before starting VideoCallActivity, and only on the branch that actually launches it. I'll also update the Javadoc so it says videoCall sets the field. The existing behaviour stays: a cancel with no data sends nothing.

Tests should check three things. A toast with the exact text appears when the empty-credential or not-connected branches run off the UI thread. The videoCall result reaches the CallbackContext that started the call. A cancel without data still leaves that callback untouched.